The CheckIfDriver screen no longer compiles against the shared composables it uses. PriceOfInsurance and the activity's handleError have different parameter names now, and every call site has to follow. The screen needs to build again and keep its behaviour: it shows the calculated price and shows an error dialog that pops back when dismissed.

CheckIfDriver passes the calculated amount to PriceOfInsurance using the named argument amount. It falls back to 0 when AppVariables.calculatedData is null. The parameter is now called price, as the sibling owner screens also use it, so the fix here is the rename. The value and the fallback stay exactly as they are. The error branch calls activity?.handleError with a named error argument. That name no longer matches what handleError declares; elsewhere the listener parameter is called clickListener. I'll pass the error positionally and leave the DialogClickListener as the second argument, so I don't depend on what the first parameter is named.

The precedence logic stays the same. state.error wins, and personInfoState.error!! is reached only when state.error is null. The surrounding condition guarantees that one of the two is non-null, so the double-bang is safe. The listener still calls navController.popBackStack(). A compile of the module is the real check. If there is a UI test, it should pin down the 0 fallback price and the dismiss-pops-back behaviour.